When Android destroys and re-creates the survey screens, for example after a configuration change or after the process is restored, the rating page loses its form. The grading bar then gets no data, and the survey type falls back to pickup even for delivery surveys. The feedback page and the fulfilment bottom sheet lose their form in the same way. The survey pages should keep their form and survey type through re-creation, so users see the same survey they started.

SurveySubmitRatingFragment keeps `form` and `surveyType` in plain fields that only getInstance assigns. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `form` comes back null, the grading bar gets nothing, and `surveyType` silently reverts to its PICKUP default even when formId had selected DELIVERY. I could save these fields in onSaveInstanceState and restore them later, but that means code in several lifecycle callbacks. Arguments are the standard home for construction-time inputs, and the framework already persists them. I'll have getInstance build a Bundle that holds the form and the chosen type as Serializables under private keys. I'll turn both properties into read-only getters over `arguments`. `surveyType` keeps its PICKUP fallback for when the key is missing, and the branch on `form.formId` stays as it is. This probably relies on Form being Serializable, which is worth confirming.

The same bug is in SurveySubmitFeedbackFragment and in the SurveyFulfilmentFragment bottom sheet, so I'll treat those the same way; the bottom sheet still skips the pager adapter when the form is null. A getter reads the bundle on every access. That is cheap here, but any code that assigns these fields will no longer compile and needs updating. A test should create the fragment through getInstance with a delivery-form, recreate it (for instance via FragmentScenario.recreate), and assert that the form and the DELIVERY type survive. It should also check that a pickup formId still gives PICKUP.